On the streamer video auth screen, deleting the chosen video leaves the play icon visible over the empty "add photo" placeholder. This suggests there is still something to play. After a delete, the play icon should disappear along with the delete button. The comment on the upload flow should also describe accurately when the loading dialog closes.

In the delete handler, ivDelete is hidden, imagePath is cleared, ivAddPhoto goes back to the btn_addphoto placeholder and rbNext is disabled. But ivPlay is shown. That is backwards, because with no video selected the play overlay has nothing behind it. The fix is to hide ivPlay, matching the reset of the other views. Deleting the view or changing its alpha would be wrong, because the play icon is probably shown again once a new video is picked, and that path still needs a look to confirm it calls show(). A test should delete a video and check that ivPlay and ivDelete are both hidden and rbNext is disabled. It should then pick a video again and check that the play icon comes back.

Separately, the comment in the rbNext click listener says the dialog is dismissed when "the service reports a failure". More precisely, it is dismissed when the upload fails, so I am correcting that wording. No logic changes there.